If the float button's menu is open and the user drags the button, the menu closes. The next tap then fails to reopen it, and the user has to tap twice. A drag should close the menu cleanly so that a single tap afterwards opens it again.

Today the move handler calls dismissPopups(menuShowing). It passes in the current flag so that, once the dismiss listeners clear it, the flag goes back to its value from before the drag. If the menu was open, the popups close but menuShowing stays true. The next tap is then taken as "close the menu" and nothing visible happens. I'll pass false instead, because a drag really does close the menu and the state should say so. The show and dismiss paths restart the hide timer, so I also need to cancel hideTimer again after dismissing, as on down. That keeps the button in its normal style while the user holds it. Release still restarts the timer.

The gesture can also be cancelled by the system. In that case there is probably no release to clear the pressed state, remove the close view or restart the timer. I'll add an ACTION_CANCEL branch that does those three things. The test logs in as a visitor, taps to open the menu and drags the button. It checks that the account entry is gone, then taps once more and checks that the entry appears.